Several fields in the appointment screens have misleading names. The adapter called clientsAdapter shows the service summary, titleLiveData holds the selected time slot, and clientList holds a single TimeSlot. Rename them to match what they hold so the observers and activities are readable and easier to maintain.

In AppointmentListObserver, the slot goes into activity.titleLiveData, and the same services list is pushed to both servicesAdapter and clientsAdapter. clientsAdapter is actually a SummaryAppointmentAdapter, and titleLiveData is a MutableLiveData<TimeSlot>. Neither name fits what the field holds, so anyone reading the observer would think a client list is being redrawn. The fix is a pure rename with no change in behaviour: summaryAdapter and slotLiveData, declared in SingleAppointmentActivity.

Because the fields are public and reached from separate observer classes, every reference has to move together. That covers this observer, AppointmentItemObserver's notifyItemChanged call, and the places in SingleAppointmentActivity that set or observe the slot. Other readers of titleLiveData probably exist and still need a look. While I'm there, I'll fix the same kind of naming in related code: loginOptions, mFilterDialog, and clientList in AppointmentDateAndTimeActivity, which holds a TimeSlot. No new test is needed. The build failing on any missed reference is the check, and existing behaviour should stay the same.